In the main view model, the method that hands the player a stream URL is called getStationName, and its helper is called findStation with a checkAudioFirst flag. None of these names match what the code actually does, which misleads anyone reading or calling it. The names should say that a stream URL comes back and which streaming link gets picked.

Today getStationName returns a URL, not a name. It looks up the current radio, asks playbackManager whether that radio is marked, and calls findStation. The helper passes a boolean straight through to the radio's findStreamingLink and returns the matching link, or null if no radio is set or nothing matches. The comment claims the flag means "check audio first". The call sites say something simpler: a marked station gets the non-default link and any other station gets the default. I'm renaming the method to getStreamUrl, the helper to findStreamingLink, and the flag to isDefault, and rewriting the comment to match. The boolean still goes to the radio's findStreamingLink unchanged, but I still need to look at that method's own parameter name and meaning there.

The logic stays exactly as it is: the null returns, the video default for type, and the marked versus unmarked branch. HomeVideoFragment.play calls getStationName and mentions it in its doc comment, so both need updating. Other callers probably exist and need a search. A test should confirm that a marked radio gets the non-default URL, an unmarked one gets the default, and a missing radio returns null.